On the profile tab, tapping the "Verify your email" completion card does not open email verification. It goes down the kids profile-editing path instead, so a student with an unverified email cannot reach the verification screen from the card. The card should open the email verification screen, and the kids row should keep working as before.

In `executeClickEvents`, `VERIFY_EMAIL` and `EDIT_PROFILE_KIDS` are both 2. The `when` has no branch for `VERIFY_EMAIL`, so when the email card sends 2, it matches the `EDIT_PROFILE_KIDS` branch. The doc comment even says that 2 "always takes the EDIT_PROFILE_KIDS branch". Adding a `VERIFY_EMAIL` branch alone would not fix this. A `when` picks the first matching branch, so with duplicate values one of the two actions becomes unreachable. The ids have to be distinct.

I am moving `EDIT_PROFILE_KIDS` to -2, matching the header row's -1 for `EDIT_PROFILE_CARD_TYPE_2`. Negative values come from rows, which probably keeps them clear of the positive ids the completion cards use. I am adding a `VERIFY_EMAIL` branch that starts `EditProfileActivity` with `REDIRECT_EMAIL`. I will also update both doc comments.

The kids row still needs a look. Wherever it passes a literal 2 instead of the constant, it must now send -2, or it will open email verification. A test should sign in a student whose name is verified but whose email is not, open the profile menu, and tap the card. It should then check that `EditProfileActivity` shows the email title. A check that the kids row still reaches its own branch would also help.